The ringtone list adapter is hard to follow and no longer fits the shared list and click conventions the rest of the app now uses. Its row click handler, its "hide the set-ringtone button" check, its diff callback and the binding variable for the currently playing ring all go through cryptic names, so nobody can tell what it does. Other screens also need to reach the adapter's activity from a row's click handler and cannot. The goal is for ringtone rows to keep behaving exactly as today, plugged into the common listener and list helpers, with readable names throughout.

The adapter builds a CommonAdapter of RingDataBean. Its diff callback comes from a local itemCallbackWithData helper, and the playing LiveData is bound under BR.out_playing. Row clicks go to an ItemActionHandler that implements an interface named i.f_2 through a method c(). The choice between INVISIBLE and GONE for the set-ringtone button hangs on com.welsalia.common.util.a_2.c(). Those names say nothing about intent. The newer screens (the VIP page, the video list listener, the download and collect lists) all implement ChildClickListener with onItemChildClick, and the common utilities expose the same check as AhzyCommonUtils.isSetRingtoneHidden. So this adapter is the odd one out.

I plan to have ItemActionHandler implement ChildClickListener<RingDataBean> and rename the override to onItemChildClick, keeping its parameters: item view, clicked view, item and position. The diff callback will come from ListHelper.getSimpleItemCallback rather than the local helper, which I can then drop from the imports. I considered keeping the local helper to avoid a behaviour change, but the shared one is what the other lists use. Still, I need to check that it compares RingDataBean rows the way the old helper did, or rows may stop refreshing when only their contents change. The hidden-button check moves to AhzyCommonUtils.isSetRingtoneHidden(). The colour-ring and plain ringtone branches stay as they are: the text "设彩铃" and INVISIBLE for colour-ring rows, GONE for ringtone rows.

The binding variable becomes BR.inPlaying. That only works if item_ringtone declares a variable with that name. A mismatch would not fail loudly, and the playing state would simply stop showing, so the layout has to change along with the adapter. mActivity becomes a val so code outside the handler can read it. VipFragment.start takes the handler and builds its IntentStarter from handler.mActivity. The pointer lookups get a non-null assertion because setPointerAnimated probably expects a non-null View. The lookup searches under the clicked view, not the row. So I want to confirm item_pointer really sits inside whatever view triggers that branch, since the assertion turns a silent no-op into a crash.

Tests should pin down four things. The playing LiveData reaches the row binding. Tapping the row that is playing stops the pointer animation, while tapping any other row starts it, and a PlayRingEvent is posted either way. With the hidden-button flag on, colour-ring rows keep the button's space and ringtone rows drop it. Finally, list updates diff the same way as before.